The picture/video browse screen's view contract uses misleading method names. Showing a video goes through a method called like a toast, the like and comment counts go through one called like an error display, and the liked state goes through one called like a loading toggle. Anyone reading the presenter or implementing the view has to guess what each call really does. The contract and its callers should be renamed so each name says what it displays, with no change in behaviour.

Today the presenter's setup routes a video item's first thumbnail and first URL into showToast. It sends the liked flag, true only when getHearted() is exactly "1", into setLoading. It sends the two count strings into showError, where a zero count becomes an empty string. The like and unlike success callbacks reuse setLoading and showError in the same way. The parameter names in PictureView (title, message, loading) match the method names, not the data, so the contract reads as if it were about toasts, errors and a spinner. That is the whole problem. Nothing is wrong with the logic, only the naming, and the names mislead anyone reading or implementing the view.

I could leave the interface alone and add comments, but the wrong names would still leak into every implementation. Instead I am renaming the three methods and their parameters to say what they carry: showVideo(picture, videoUrl), showCounts(likeCount, commentCount) and showLiked(liked). showPictures stays as it is. Every call site in the presenter switches over as it is. The arguments, their order, the empty-string-for-zero rule, and the order of calls inside each callback stay the same.

Because the interface changes, every class implementing PictureView has to rename its overrides, probably the browse activity or fragment, or it will not compile. I still need to find any other callers of the old names. A test should use a mock view and pin down a few cases. A video bean calls showVideo with the first thumbnail and first URL. A hearted value of "1" gives showLiked(true), and null or any other value gives false. Three likers and no comments give showCounts("3", ""). A like success raises the count by one and calls showLiked(true), and an unlike success lowers it and calls showLiked(false).